The business-opportunity list in the home screen uses item-click and adapter calls with unclear names (c_2, a, b()) that don't match the readable RecyclerArrayAdapter API used elsewhere. Tapping a row should still open its detail screen, but through consistent, readable names that are easy to follow.

Today BOItemClickListener implements RecyclerArrayAdapter.c_2 with a method a(int). It fetches the tapped BOInfo through fragment.adapter.b().get(position), ignores null entries, and opens the detail screen keyed on form_id and form_collection. HomeBOListFragment wires it up through an equally opaque adapter.a(...), and its remove, clear, scroll and load-more calls are similarly unclear. BOUpdateCallback already uses yet another naming (getItems, removeItem, addItem), so callers disagree about the adapter's API. I am moving all of them onto one set of names: OnItemClickListener.onItemClick, getAllData, remove, insert, clear, setMore and setOnItemClickListener.

I could use the project's own OnItemClickListener in view.RecyclerView. But that interface takes (View, int) and serves plain RecyclerView adapters such as BOListAdapter. This fragment's adapter is a RecyclerArrayAdapter, so the nested listener interface with a single position argument is the right fit. The click behaviour itself stays the same: look up by position, skip null, open the detail screen. A test should check that tapping a row opens the detail screen for that row's BOInfo. It should also check that a "delete" event whose change id equals form_id+form_collection removes the matching item.